The group-member screen, like several other search-list screens, locates its views through an unclear helper, z_2.t, imported from com.google.common.collect. That package has nothing to do with view lookup, so readers cannot tell what the call does or rely on it. The screen should find its child views with the standard AndroidX view-binding lookup instead. Behaviour must stay exactly as it is: the binding is built from the same views, and a missing view still fails with its resource name. The same cleanup applies across the sibling activities.

Today AllGroupMemberActivity builds SearchListBinding4 by hand inside a run block. It sets id to each ViewIds constant in turn (mEtSearch, mRvList, mSmartRefresh, mTitle, mTvCancel, mTvComplete) and calls z_2.t(id, view), casting the result to a nullable type. The checks are nested, so the first null drops out of the chain, and a comment says a missing view fails with its resource name. What z_2.t does is not clear from its name or package. It takes the id first and the root second, and it seems to behave like a child-view lookup that returns null when the view is absent.

I'll use ViewBindings.findChildViewById<View>(view, id), which is the call generated view-binding code makes. Note the argument order is reversed: root first, then id. I'm keeping the nested-if structure, the id tracking and the nullable casts just as they are, and only swapping the lookup call. That way the failure path still reports the right id. I'm not rewriting this into the elvis/missingView style used in SelectDynamicGoodsActivity. That would be tidier, but it isn't the goal here, and keeping the edit mechanical keeps the risk low.

The z_2 import goes away and androidx.viewbinding.ViewBindings gets imported. The same swap is needed in the sibling activities: SelectDynamicGoodsActivity, CircleSearchActivity, AiStrategySearchActivity, and probably others. The viewbinding artifact probably already comes in through the binding classes, but that still needs a check. A test should inflate the layout and confirm the binding's fields are the expected views. It should also confirm that removing one id makes the lookup fail with that view's resource name.